Changing the sort order on the app/APK list can crash the app or leave the list unchanged. The sort runs in a coroutine that is probably off the main thread, and it writes the sorted results straight into the view model's `apps` and `sortedItems` live data. Live data only accepts direct writes on the main thread. Every sort option should work from any thread: each one should sort both lists and update the screen without crashing. The same problem of off-main-thread updates affects the transfer services, so this list should be fixed in the same way.

`SortListsCoroutine` has four branches, one per sort mode. Each branch reads `apkViewModel.apps`, or an empty `ArrayList` if it is null, and sorts it with `fj.o_2.U` and a `FileComparator` when it has more than one element. It then writes the list back with `f`. It does the same for `sortedItems` using the next comparator index. The name `f` is unclear, but it is probably the synchronous setter, the counterpart of the `d()` read. That setter asserts the main thread. The lambda is probably dispatched on a background dispatcher because sorting a large app list should not block the UI. That mismatch is the likely cause of the crash.

I could move the sort onto the main dispatcher, or wrap only the writes in a main-context switch. The first puts the sorting back on the UI thread. The second changes the coroutine's structure in all four branches. The simpler fix is to keep sorting where it is and post the results with `postValue`, which hands the value to the main thread. The services already follow that pattern: `ClientService` and `ServerService` now post an emptied `LinkedHashMap` to `selectionCache` from their worker threads. Using the same approach here keeps things consistent.

`postValue` is asynchronous, so I need to check a few edge cases. Within a branch, I post `apps` and then read `sortedItems`. These are different live data objects, so the read is not affected by the pending post. If two sorts run close together, the posts coalesce and only the last value is delivered, which is the one I want. I still need to look at any other code that reads `apps` or `sortedItems` right after a sort and expects the new value synchronously. I should also confirm nothing else writes these two fields from a background thread with the same setter. The list returned by `d()` is sorted in place before it is posted. If it is the same instance observers already hold, an adapter could see it change before the post arrives. That risk exists today, and this change does not address it.

A test should run each of the four sort modes on a background dispatcher, with a live data setup that enforces the main-thread rule. It should assert that no exception is thrown. After the main looper idles, observers of `apps` and `sortedItems` should receive lists ordered by the matching comparator. The null-value path also needs a case: each list should be posted as an empty list, not skipped.